ChatAction still leans on types that are being retired: the old quiz state and its item record, the ChatTools and ToolRound helpers, and the old unit, state and coroutine-scope types. Kind 5 also reads a quiz item list it never uses. The class should work with the resume item record, the tool registry and the standard Kotlin and Compose runtime types. Its behaviour for each kind should stay as it is, so the retired packages can be removed.

ChatAction switches on kind. Kind 0 invokes the target clock and launches a SendMessageAction in the given scope, casting the source to ChatTools. Kind 5 passes an ItemRecord's id to a one-argument action, reads QuizState.ITEMS into a local it never uses, and clears a MutableState. The default branch builds a log string from whether a ParsedQuestion is bound, the history list size and a ToolRound count. All of these depend on app.questions, material.ChatTools, tools.ToolRound and the old base, compose and coroutines type locations. Neighbouring classes are moving off those too: TextSubmitAction drops its own stray QuizState.ITEMS read, and other code now uses kotlin.Unit, androidx.compose.runtime and kotlinx.coroutines.CoroutineScope.

The fix is to retarget the imports. ItemRecord now comes from app.resume. The unused QuizState read goes away, so the QuizState import can go too; it has no effect on behaviour. Kind 0's source cast changes to M.f0_2, the component-state type that ActionTaskRunner kind 1 also casts its value to. SendMessageAction's constructor has to accept that type, which I still need to check. In the default message the tool count becomes ToolRegistry.getToolSpecs().size(). That keeps the meaning, the number of tools available, without keeping ToolRound alive.

Edge cases stay the same: a null ParsedQuestion still reports false, and unknown kinds still land in default. A test should check that kind 5 passes the record id and clears the state to null. It should also check that the default string reports the registry's tool-spec count and the history size.